The home screen's card adapter no longer builds. The model classes, data holder, data-binding variables and card-action helper it relies on have been renamed or moved to Kotlin properties. The listener interface still declares nullable parameters that the adapter never actually passes as null. The adapter should compile against the current APIs. Every card type (expense, request, interview, milestone, submit-draft, pending acceptance) should bind and route taps exactly as it does today. The listener contract should say plainly that names, ids, types and messages are always present.

Right now `CardsAdapter` calls accessors that no longer exist in that form. It calls `getItem(position).getType()` for the view type. It reads `getInterviews()`, `getRequests()`, `getExpenses()`, `getMilestones()` and `getPendingAcceptanceItem()` on the `ActionItemsData` singleton. It casts to `PendingAcceptanceData` and `SubmitDraftBillingData`. Those models are now `PendingAcceptanceItem` and `SubmitDraftBillingItem`, and the getters are exposed as Kotlin properties (`type`, `interviews`, `requests`, and so on). `getSubmitDraftItems()` is still a method, so I leave that call alone. The same pass is happening elsewhere: `HomeFragment` is switching to property access too, such as `helpTipsFirstLaunch` and `showProgress2`.

The layouts also renamed their binding variables. The expense and request card bindings now expose `setItem` instead of `setViewModel`. The pending-acceptance path currently calls `setViewModel` on `cardSubmitDraftItemBinding`. It needs to call `setDetails` with the `PendingAcceptanceCardViewModel`. The submit-draft binding still declares `setViewModel(SubmitDraftCardViewModel)`, so `bindSubmitDraft` keeps that call and only changes its cast. Because the two setters take different view-model types, I probably need to check that the parameter types in `bindPendingAcceptance` and `bindSubmitDraft` point at the right generated classes. The card-action helper renamed its entry points as well. `showEngagement` becomes `openEngagementDetail`, `showRequestActions` becomes `openRequestDetail`, and `openInterview` becomes `openAlvoVia`. I rename the call sites and keep the arguments exactly as they are, including the `?: ""` fallbacks for `reqResInterviewId` and `interviewStatus` and the `AlvoViaViewModel.mapStatusCode` mapping.

I could add shims, such as Java-style getters on the model or extension functions named like the old methods. I'd rather not. That would keep two names alive for the same thing while the rest of the module, `HomeFragment` and the search fragment included, is moving to the new names. It's cleaner to have the adapter speak the current API directly.

`getView` needs its `parent` parameter changed to `ViewGroup?`, so the override matches the declaration it overrides. The body only forwards `parent` to inflation, so nullability doesn't change behaviour there.

The `HomeCardsListener` interface is a contract change rather than a rename. The existing doc comment on `onCardNamed` already admits that name, cardId and cardType are nullable but always passed non-null. So I make them non-null, remove that comment, and do the same for `onCardTapped`'s `scheduleId`, `onMessage`'s `text`, and `onActionSuccess`'s `name` and `title`. `onError(title: String?)` stays nullable, because I have nothing showing its callers always have a title. Each implementer, probably `HomeFragment` among them, has to drop the `?` from its overrides. Each caller of `onCardTapped` has to be checked to confirm it really supplies a `scheduleId`; if one can legitimately have none, it needs an explicit default rather than a crash.

The behaviour I must preserve is in the edge paths. When the pending-acceptance item is null, `currentItems` must still return an empty list, so `getCount` stays 0. The typed casts in each bind method still depend on `getView` having matched the view type first, so a wrong mapping surfaces as a `ClassCastException`. A test should build the adapter once for each item type and check that `getItemViewType` returns the item's `type`. It should check that the matching binding receives its view model through the renamed setter, and that the pending-acceptance count is 0 with no item and 1 with one. It should also check that `openEngagement`, `showRequestActions` and the interview action reach `openEngagementDetail`, `openRequestDetail` and `openAlvoVia` with the same arguments as before, including the empty-string fallbacks.